Only the system entry of the in-game main menu opens a list of choices, so the other grid entries are dead. Players cannot use 求助 - 脱离卡死 to get out of a spot where their role is stuck. Each grid entry should open its own submenu with working choices.

Right now openSystemMenu builds one popup from six hard-coded strings, and handlePopup maps their indices straight to actions: hotkeys, setup, help, medals, contest query and leaving the game. Nothing else in the menu grid leads anywhere. I will replace this with a table that maps each grid index to indices in Const.SubMenu. One dispatcher, keyed by the SubMenu index, will serve both the popup and other callers. The top-left tap can then reuse the dispatcher's character-info case.

Entries that nothing in the code backs stay out. A grid slot with no submenu must never reach openSubMenu, which I still need to check. Putting 快捷设置 and 游戏设置 into the system submenu's new order moves their rows, so the tap coordinates in CharacterTest change. The team flow in PlayersTest also changes.

The new WorldTest should open 菜单 - 求助 - 脱离卡死 and then wait. It should then assert that the client role is at the village start point (26, 10) and the server's session character at x 26, set by the server's transfer.